After the daily shop-limit reset, a shop that is not server-limited loses its database record, but the service still keeps its old sales count in memory. Its next sale then adds onto the stale count instead of starting from zero. Sales after the reset should count from zero.

In schdDayReset, ShopLimitService clears limits_num and then loops over limits.values(). For shops where ShopManager.inst().isLimitServer(confShop) is false, it calls limit.remove() to delete the persisted record and moves on. The entry stays in the limits map, though. A later sell for that shop probably finds the orphaned ShopLimit and adds to its old numSell. So selling 4, resetting, then selling 2 reports 6 rather than 2, and the count may be written against a record that no longer exists.

The fix is to drop the entry from the in-memory map in the same branch that deletes the record. I can't call remove on the map inside the enhanced for loop without risking a ConcurrentModificationException, so I'll switch to an explicit Iterator over limits.values() and call it.remove() next to limit.remove(). Server-limited shops keep the existing reset to zero. A test should sell on a non-server-limited shop, run the day reset, sell again and check the reported count equals only the post-reset sale.